Uploading the auto-translate config crashes whenever either side's config entry is missing: the other user's entry in the uid_otherUid store or the user's own entry in the per-user chat map. In that case the upload should quietly do nothing. Also, screens that register a translate callback have no way to unregister it, so listeners pile up.

Right now uploadTranslateConfig loads the other user's entry with loadTranslateEntity and the user's own entry with getTranslateEntity, then builds an UploadTranslateConfigApi from both. The doc comment says both must exist or the builder chain throws. Nothing guards that, so a chat where either entry was never stored probably ends in a null dereference. I could default a missing entry to "off" and upload anyway. But that would push a config the user never set and might overwrite the server state. Returning early when either entry is null is the honest choice. I'll also update the comment to say nothing is uploaded in that case. A test should cover each null combination: neither entry, only the "To" entry, only the "From" entry. It should check that none of them throws or sends a request, and that the both-present path still uploads.

Separately, mTranslateListeners only has addCallback. Callers that register from a screen probably keep that screen alive and keep getting callbacks after it closes. I'm adding a matching removal method that takes the same TranslateContentCallback. The call sites that register will still need a look so they unregister when they tear down.